The virtual-portfolio login path is hard to follow because its names are misleading. The activity method that starts the login is called showNotification, and the runnable stores the bank name as "username", the username as "password" and the PIN as "server". Naming should match what is actually passed, so the flow reads correctly and is harder to break.

Today showNotification(title, username, pin) builds a LoginRunnable with those three values. The runnable's fields are called username, password and server. In run(), it calls startVirtualLogin with username, password, loginResult.language and server. That means LoginManager already gets bank name, username, language and PIN in that order. The code is correct, but every name on the way lies. The sibling path has the same problem: showAlert and LoginExecuteRunnable hold password and sessionToken values that are really the username and PIN.

I will rename the runnable's fields and constructor parameters to bankName, username and pin. I will keep the argument order into startVirtualLogin exactly as it is, so behaviour does not change. A more invasive reordering would risk swapping values silently, since all of them are Strings. The activity methods that post these runnables get names that say they execute a login, and their javadoc is updated to match. LoginManager's parameter names probably deserve a look too. A test should assert that startVirtualLogin receives bank name, username, language and PIN in that order.